Many UI classes repeat the same null check on LEColor's shared colour fields and fill in a default before using them. Each class then carries its own copy of the default colours, and these copies can drift apart. I want every class to get its colours from LEColor, with the defaults kept in one place.

In LETextField.addNotify, the code checks LEColor.m_textBackground. If it is null, it sets it to Color.white and stores that back, then passes the value to setBackground. The same pattern appears in LEConnectPanel, the dialogs, the tree look-and-feel classes and LEProgressBar, each with its own default: lightGray, black, white, or a blue and a cyan RGB pair. One comment already says this "just as LEColor.getBackground would", so LEColor has an accessor that owns the default. The fix is to call the matching getter in each place and drop the copies, not to tidy the inline checks. For the text background I call getTextBackground. I still need to check that it stores white back into the shared field, because the comment in addNotify relies on later fields seeing the same colour.

Once the inline checks are gone, the java.awt.Color import in LETextField is no longer used, so it goes. The remaining addNotify logic stays as it is, including removing the listeners before adding them again. A test should pin down two cases. With the field null, the getter returns white and the field is left set to white. With a colour already set, that colour is returned and not overwritten.